In `MyApp.setAlert`, the date parser is written with its fully qualified class name inline. That is noisy and out of step with normal import style. It should read cleanly. Alarm scheduling must behave exactly as before: parse "yyyy-MM-dd HH:mm" and fire at that moment.

Right now `setAlert` builds a `java.text.SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and parses `useTime` into epoch millis. It then hands those millis to `AlarmManager.set` with `RTC_WAKEUP` and a broadcast `PendingIntent` for `ReceiverAlarm`, which carries the content and reservation id. Nothing is wrong functionally. The only problem is readability: the inline package qualifier stands out in an otherwise ordinary method. So I want to refer to `SimpleDateFormat` by its simple name.

For that to compile, the file has to import `java.text.SimpleDateFormat`. I need to check whether that import is already present and add it if not. I also need to make sure no other `SimpleDateFormat` class is imported, which would clash. I'm deliberately not moving to `java.time` or a shared formatter instance. Either one would change parsing or threading behaviour in what is meant to be a pure cleanup. A check should confirm that a valid "yyyy-MM-dd HH:mm" string still produces the same trigger time in the default time zone. A malformed string should still fall through the existing try/catch as before.